Paging on the images list misbehaves when a request goes wrong. If the server returns an error code for a first-page refresh, the list is wiped even though nothing new arrives. If a later page fails or returns an error, the footer never reports the failure, so the user cannot retry, and the page counter stays advanced, so that page is skipped. Loading more also only stops when the item count equals the server total exactly, so a count that goes past the total never ends it. Errors should leave the list intact and allow a clean retry.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, before it checks `json.getCode()`. An error response on refresh therefore empties the list, and only a toast is shown. The error branch and `onFailed` both leave `pageNoNum` at the page that was requested, and neither tells the adapter anything. The load-more footer is left in its loading state, and the next attempt asks for the page after the failed one. The end check uses `listNews.size() == json.getPage().getTotal()`. If the total shrinks between calls, or duplicates push the size past it, the equality never holds and loading never ends.

I'll move the clear inside the `code == 1` branch so only a successful first page replaces the data. In both the error-code branch and `onFailed`, when `pageNoNum > 1`, I'll step `pageNoNum` back by one and call `adapter.loadMoreFail()`. That lets a retry request the same page. Page 1 has no load-more footer to reset, and the counter shouldn't drop below 1. I'll change the end check to `>=`. The refresh spinner stays stopped in all paths. A test should cover an error on refresh keeping the old items, a failed page two followed by a retry that asks for page two again, and a size above the total ending load-more.